Calling restart() on a download that is actively transferring is unreliable. The old transfer keeps running after restart() returns: it can keep writing data into the file that restart() just deleted, and when it finishes it can still report pause, error or completion for the task even though a fresh download is already under way. Listeners then see confusing or contradictory states, and the final file can be corrupt. After a restart, only the new download should write to the file and report its outcome; the previous one should stop quietly.

Right now restart() calls pause(), deletes progress.filePath, resets progress.status to 0 and then calls start(). The comment above it says pausing stops a running loop before the file is deleted, but that isn't true. pause() only sets status to 3, while the read loop in download() checks status after each blocking read. The old thread can be blocked in read() while the file is deleted and the status reset. By the time it wakes up, start() has probably moved the status on again, possibly back to 2 once the new run begins. The old loop then keeps writing into a file it no longer owns. Afterwards run() posts postPause, postOnError or the completion path on behalf of a task that belongs to a different run.

Status is shared between the old and new runs, so it can't tell them apart. A separate identity is needed. The task already holds priorityRunnable, and start() probably assigns a fresh one each time it queues work. That needs confirming. At the start of run() I'll capture the current priorityRunnable into a local. I'll also make the field volatile so the replacement done on the caller's thread is seen by the worker thread. I considered making restart() block until the old thread exits, but that would stall the caller on a network read, so I'm not doing it.

With that local in hand, the read loop in download() also requires that the captured runnable is still the current one, so a replaced run stops after its next read. That means at most one more chunk, which could in principle still land in the new file before the loop exits; I can't fully rule that out here. run() passes the local into download(). If the IOException path is hit by a stale run, it doesn't post an error, since closing or deleting the file can make the old stream fail. After the loop, a stale run returns before the status 3 and status 2 handling, so it reports neither pause nor finish. The comment in restart() needs rewording to describe this accurately. The earlier failure paths in run(), before download() is reached, could probably still post from a stale run and need a look.

A test should start a slow download, call restart() mid-transfer and check three things: the listeners see no pause or error from the old run, exactly one completion arrives, and the resulting file length matches totalSize.